The song-list composable in StreamsScreens restarts through LazyListLambda with case 12, even though LambdaDispatcher case 12 is already one of this class's callers. Its recomposition should go through LambdaDispatcher, and the class comment's list of callers should match.

Right now the composable ends its restart group and, when a scope exists, registers new LazyListLambda((byte) 12, changedFlags, songs, onClick) as the restart. The class comment lists RenderBlock, LazyListLambda, ChipLambda and LambdaDispatcher case 12 as the callers that point into StreamsScreens. LambdaDispatcher is also being used elsewhere, for example case 19 for the local library category header. So I want this restart to run through LambdaDispatcher's case 12. Then LazyListLambda no longer needs to reach into this class, and I take it out of the comment's caller list.

The arguments and tag stay the same. That only works if LambdaDispatcher has a constructor taking (byte, int, songs, onClick) and its case 12 calls back into this same composable with those values. I still need to check both. I also need to check whether anything else still relies on LazyListLambda's case 12. A test should force a recomposition of this list and confirm it shows the same songs and keeps the same onClick.